The collapsing toolbar sets the title's hyphenation frequency with a bare number, 3. A reader cannot tell which hyphenation mode that means without looking it up. The setting should read as the mode it selects, and title wrapping and hyphenation must behave exactly as they do now.

In the CollapsingToolbar constructor, mCollapsingToolbarLayout gets a line spacing multiplier of 1.1f, then setHyphenationFrequency(3), then a StaticLayoutConfigurer. The literal 3 is a hyphenation mode code from android.text.Layout. Nothing near it says which mode it is. It sits beside a comment about multi-line titles, so the intent clearly matters, but the number hides it.

I will pass Layout.HYPHENATION_FREQUENCY_NORMAL_FAST and add the android.text.Layout import. As far as I know, that constant's value is 3. I still need to confirm it against the SDK we compile with, because a different value would quietly change how titles break. The constant is probably a compile-time int that gets inlined, so the runtime call should not change. I should still check that the compile SDK defines it. I will use the framework constant, not a descriptive local constant, so the name comes from the framework itself. No other code needs to change. A test would only need to check that the hyphenation frequency passed in equals that constant, since behaviour should be unchanged.